The Hilt base class for PurchaseDigitalFragment calls its helpers through short, unclear names such as a_2, c_2, d_2 and e_2 in packages pb and ub. No one can tell from reading it which flag lookup, component holder, state check or cast is meant. The sibling base classes for the purchase fragments are being moved to readable Hilt runtime names. This one should match them, with exactly the same injection and attach behaviour. Readable code matters here because the attach and retention rules are subtle.

Today the class sets up its component context on first use and reads a get-context-fix flag through a_2.a. In inject(), guarded by its own injected flag, it casts itself with e_2.a to a c_2 holder to reach generatedComponent() and inject PurchaseDigitalFragment. In onAttach it calls d_2.c with the condition that componentContext is null or belongs to the same activity, plus the "should not be retained" message. The logic is sound. The problem is that the names hide what each call is. The PurchaseBaseFragment and PurchaseOptionsFragment bases are moving to FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, so I will point the same call sites here at those classes.

I will only swap the imports and the call targets. The control flow stays as it is: the null check before creating the wrapper, the separate injected flag that stops a double injection when the parent's onAttach also calls inject(), and the order of check, then initializeComponentContext, then inject. The condition and message text stay word for word. I considered calling generatedComponent() directly, as the sibling classes do. I am keeping the cast through GeneratedComponentManagerHolder instead, because this class extends PurchaseBaseFragment, and I don't want to change how the component is reached in a rename. This relies on the named classes doing what the old helpers did, which is probably true given the matching signatures, but I should confirm it by building against the Hilt runtime.

Other code may still import the old pb and ub names. That needs a search so nothing is left pointing at them. A test should attach the fragment twice to the same activity and check that injection runs once. It should also confirm that a second attach from a different activity fails with the unchanged message, and that getContext() still respects the get-context-fix flag.